The easing tokens in MotionTokens (emphasized, decelerate, accelerate) are built directly as plain Easing objects from four control-point numbers. That does not express that they are cubic-bezier curves. Animations should get real cubic-bezier behaviour from these shared constants, so transitions follow the intended motion curves.

Right now MotionTokens builds EmphasizedEasing, DecelerateEasing and AccelerateEasing by calling the Easing constructor with four floats, such as 0.4f, 0.0f, 0.2f, 1.0f. Those four numbers read as the two control points of a cubic bezier. Easing is the declared type, so the constants probably only behave as curves if Easing itself interprets them that way. I want a concrete CubicBezierEasing that takes the same four values. I will keep the public field type as Easing so callers that read these tokens do not change. The ShortDuration field stays as it is.

I still need to check how Easing is defined. If it is abstract or an interface, CubicBezierEasing has to implement its transform method. Anything else that calls new Easing(...) with four floats probably has to switch too. A test should check that each token returns 0 at fraction 0 and 1 at fraction 1. It should also check a midpoint value that matches the bezier defined by those control points.